Pasting a copied or cut item back into the folder it came from damages it: the file can end up emptied on disk, and its row in the list is disturbed when it should stay as it was. One startup path opens the root partition before the screen's layout and toolbar exist. The "finished data collection" log reports a meaningless duration. The list of running scan tasks is read from a background thread while others change it. I want a paste over itself to leave the item and its row untouched, and that startup path to show the folder as a first launch does. The log should give the real scan time, and the shared task list should hold up under concurrent use.

When a paste finishes, `Main` walks the clipboard and looks up each element's counterpart in the lowest folder level's cache with `FileInformationList.getFileInformation`, using the folder's path plus the element's name. If the clipboard element already lives in that folder, the lookup returns the element itself. The code then goes on to treat it as a new target entry, and for a cut it also treats it as something that has to leave its old place. That is how the row goes wrong. I'll check identity (`newFileInfo == clipboardElement`), reset its mark to `MarkType.NONE` and `continue`. An identity check fits here better than comparing paths, because the cache hands back the same object for the same name.

The disk side is handled in `CopyAndMoveDialog`. There, `copyFile` and `copyAndDeleteFile` now return early when the canonical target equals the canonical source, so opening a `FileOutputStream` on the source no longer empties it. The same file also throws an `IOException` when a directory cannot be listed, and it closes its streams in a finally block. The list-side skip in `Main` has to agree with that early return, or the UI would show a change the disk never got. The test should copy `notes.txt`, then cut it, and each time paste it into its own folder. Afterwards it should assert the file is still 10 * 1024 bytes and the row still reads "10 KiB in 1 files".

In the branch that picks `getApplicableBasicPartition()` and calls `openNewFolderLevel`, nothing has set `R.layout.main` or run `initViews()`. The level then has no container or toolbar to attach to. Moving the partition opening elsewhere would mean reworking that flow, so I'll call `setContentView(R.layout.main)` and `initViews()` right before opening the level, the way a first launch does. Whether anything later in that branch sets the layout a second time still needs a look.

The log in `onPostExecute` divides `SystemClock.currentThreadTimeMillis()` by 1000. That value is the CPU time of the thread running `onPostExecute`, not how long the scan took. I'll record `SystemClock.elapsedRealtime()` in `onPreExecute` into a field, `mStartedAt`, and log the difference. Wall-clock time is what "finished in N seconds" means to a reader, and elapsedRealtime does not jump with clock changes.

`mThreadsRunning` is changed by the UI thread and the tasks, and read by the closing thread of `cancelAllRunningThreads`. Wrapping it in `Collections.synchronizedList` protects single operations like `size()` and `add`. Iterating still needs a `synchronized` block on the list, so the loop in `cancelAllRunningThreads` needs checking. The field becomes a `List`, so any code that relies on it being an `ArrayList` also needs a look. On the fragment side, `FileListFragment` clears `mCurrentFolderGetRunner` after a failed lookup so the next call tries again. The folder-list test pins this down: `updateListContent` returns false with no file list, then true with three entries once `main.mFiles` is set back.